Three data-loss bugs need fixing in the extended properties class. Saving to a file can lose characters outside ISO-8859-1, so the file no longer round-trips through load(InputStream). Converting a file's encoding in place, with the same file as input and output, empties the file instead of re-encoding it. String-array values lose trailing empty elements, and a value ending in an escaped comma loses its last element. Saves should read back identically, in-place conversion should keep every property, and string arrays should keep every element the stored text describes.

The file-save path opens a FileOutputStream and wraps it in an OutputStreamWriter set to "8859_1". It then hands that writer to saveProperties. The comment beside it says ISO-8859-1 is what Properties.store escapes for, but pushing text through a Latin-1 writer does not escape anything. Characters outside that range probably turn into replacement bytes, and the file then fails to round-trip with load(InputStream). Calling store(OutputStream, header) on the raw stream is the simplest fix. It writes ISO-8859-1 and escapes everything else as \uXXXX, which is exactly what load(InputStream) expects. It also writes the header field as a comment. I still need to check whether saveProperties does anything beyond writing entries that this path relies on.

convert(File, String, String) passes the same file as both input and output. The two-file overload opens the reader and the writer together in one try-with-resources. Opening the FileOutputStream truncates the file before load runs, so in-place conversion always yields an empty bundle, and the existing comment even says so. I will split this into two sequential try-with-resources blocks inside an outer try. The first loads and closes the input. Only then does the second open the output and store. The outer catch still turns any failure into __success staying false. Reading into memory first is fine because a properties file is small. The comment on the single-file overload has to change to describe the new order.

The string-array getter splits on ENUMERATION_SEPARATOR using the one-argument String.split, which drops trailing empty strings. A value like "a,b," loses its last empty element. A value ending in an escaped comma, such as "a\,", splits to just "a\". That token gets buffered for merging, no following token arrives, and the remainder is dropped. Passing -1 as the limit keeps the trailing empty token, so "a\," rejoins into "a," as intended. After that, a remainder is only dropped when the text ends in a bare backslash, and the comment should say so. I am leaving that case alone here.

Tests should cover four things. A save and load(InputStream) round trip should keep non-Latin characters and write the header. An in-place convert should keep all properties under the new encoding. A string array with a trailing empty element should keep it. A value ending in an escaped comma should yield a final element that ends in a comma.